The to-do task screen has two problems. Tapping a task whose title is missing crashes the item-click handler, which reads the title to work out the demand category. The date picker for the start and end filter also writes dates like 2024-3-5, without zero-padding, into the fields and the query values. Tapping an untitled task should not crash, and the dates should come out as yyyy-MM-dd.

In the list's item-click handler, `entity.getTitle()` goes straight into `title`. The checks that follow inspect that string for keywords such as "商铺" and "写字楼" to set `demandCategory`, so a null title probably throws as soon as the first check runs. I think the simplest fix is to treat a null title as an empty string. None of the keyword checks match then, `demandCategory` keeps its default of 0, and the rest of the checks stay as they are. I don't want to skip the click or return early, because a task with no title should still open.

In `onDateSet`, the date string is built four times by concatenation, and neither month nor day is padded. I'll build it once with `String.format("%d-%02d-%02d", year, month + 1, dayOfMonth)` and use that value for both the EditText and `StartTime` or `EndTime`, chosen by `IsStartTime`. The comment has to change too, because it currently says the date is not padded. A test should check that picking March 5 produces "…-03-05" in both the field and the stored value, and that tapping a row whose title is null does not throw.